The top-up screen should follow its view model's loading, error and success state through the existing ObserversLauncher coroutine while the view is started. Today the launcher expects scope and continuation types that real coroutine scheduling does not supply, so the screen's observation cannot be started this way.

ObserversLauncher's invoke casts the incoming scope to t_2 and the continuation to w1.d_2 before calling create. invokeSuspend casts the stored scope to t_2 again before handing it to the three handlers, which share that scope and the fragment. It is unclear what t_2 and w1.d_2 are. The fragment's observeWhileStarted is about to pass this launcher straight to repeatOnLifecycle as a suspend CoroutineScope lambda. That means invoke will receive a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and the narrower casts could fail at runtime.

I will change both casts to the standard types and drop the now-unused t_2 import. I would rather fix the casts than wrap the launcher in another lambda, because the launcher already fans out to the three handlers itself. Whether create accepts the plain scope and Continuation without further casts still needs a look. A test should start the fragment and check that loading, error and success updates all reach the UI while the fragment is started.